Several Robolectric tests (the jobs presenter, jobs screen, settings screen, account presenter and timeline repository tests) each build the app's graph, point it at the local field API server, sign in as the seeded engineer and fetch who-am-I, all written out again by hand. The copies have to be kept in step: a change to the seeded credentials or to how the environment is chosen means editing every test. We want one shared way for these tests to get a signed-in graph for a given server, with fetching the current user as an option, so each test states only what it cares about.

Right now JobsPresenterTest has a private signedInGraph() that builds AppGraphImpl from the Robolectric application context. It casts environmentManager to EnvironmentManagerImpl and sets a "LocalBE" environment at the test's server.url. Then, inside runBlocking, it signs in with the seeded engineer's email and password, stores the session to the server, and calls userRepository.submitRefreshRequest().getOrThrow(). EngineerTimelineRepositoryImplTest has the same private function word for word. SettingsScreenTest, AccountPresenterTest and JobsScreenTest write the same steps inline. Each copy reads the server from a field of its own test class, and that is why none of them can be shared as things stand.

I'll move this into the shared testing helpers, next to componentActivityRegistered and composeResourcesHost, as a top-level signedInGraph. The server becomes an explicit FieldApiServer parameter instead of a captured field. I'm also adding an optional Application parameter that defaults to ApplicationProvider's context, in case a test needs a particular application instance. I considered a JUnit rule or a base test class. Either would push lifecycle onto tests that already start and stop their own server in a field and an @After method. A plain function keeps each call site a one-liner and leaves that setup alone.

Refreshing the user becomes a refreshUser flag that defaults to false. Every current caller refreshes, so each passes refreshUser = true and keeps today's behaviour, including getOrThrow failing the test if who-am-I fails. The default of false is for tests that only need a stored session and shouldn't depend on the user endpoint. I'm guessing that some of the files not covered here will use it that way, and I still need to check. The sign-in itself stays inside runBlocking and isn't conditional, so a failed sign-in still throws from the helper.

In JobsPresenterTest the private function goes away. Every call, whether passed to present(...) or bound to a graph local, becomes signedInGraph(server, refreshUser = true), and a testing.signedInGraph import is added. The EnvironmentManager and EnvironmentManagerImpl imports are no longer needed and go. AppGraphImpl stays imported because present() takes it as a parameter type. ApplicationProvider stays because confirmingEnRouteLinksTheJobEnRoute initialises WorkManager with it. runBlocking stays because several tests still use it directly.

In the other files I drop imports that have become unused, such as ApplicationProvider in SettingsScreenTest and AccountPresenterTest, and runBlocking wherever nothing else uses it. JobsScreenTest keeps ApplicationProvider for other uses. The shared helper now needs its own imports for EnvironmentManager, EnvironmentManagerImpl, AppGraphImpl, FieldApiServer and runBlocking. It also needs android.app.Application, and I have to check whether the testing file already imports that. The testing source set must be able to see FieldApiServer and the app's DI classes, which seems likely since the test classes already reach them.

No new test is needed. The existing tests are the check: they should pass unchanged, since each still gets a graph that is signed in and refreshed against its own server, exactly as before.